Several Robolectric job tests press buttons in dialogs and config panels by calling performClick() directly on the view. A bare performClick() fires the listener even when the view is hidden, detached, or its dialog never showed. A test can then pass while a real user could not have tapped that control. These presses should go through the same checked click the suites already use elsewhere, so that a click only counts when the control is actually on screen.

In this file the agile panel's btClearRead and btClearAll buttons, and the config screen's starSwitch and noShowSwitch, are pressed with a plain performClick() on a view from findViewById. That fires the OnClickListener no matter what. If the agile config dialog had not opened after the ivAgileFunction click and idle(), or a switch sat inside a collapsed layout, the test would still drive the server call. The later idleUntil checks on server.records would then prove nothing about what a user could reach.

Other suites, for example RepairJobsTest, already call clickShown(...) for exactly this. The shared test base probably provides it, so I will route these presses through it instead of adding isShown asserts by hand at each site. I still need to look at what clickShown checks and confirm it is reachable from AppTest. I also need to check whether it idles afterwards. The idleUntil calls that follow should cover either case. I am leaving the per-item mSwitch click in the kinds list as performClick(), because that row has just been laid out through layOut(kinds).

The same swap applies to the other job tests: Dashboard, Patrol, Attendance, SpecimenDrug, Team, OfficialVehicles and Repair. In Attendance, the confirm(R.id.tvDetermine) helper should become an explicit clickShown on the dialog's tvDetermine followed by idle(). The tests should still assert the same server records: notify ids, the is_star and is_fire values, and the notify list emptying. The difference is that they now fail if a control is not visible when it is pressed.